The single-choice label grid adapter is named LabelListSingerAdapter, which reads as if it relates to singers rather than to single selection. Give it a name that says it is the single-choice variant, so readers of the pop-up menus that use it are not misled.

The adapter's own doc comment calls it the single-choice form of the label grid: the highlight follows selectorPosition rather than each item's select flag. "Singer" is probably a misspelling of "single". In ActiviSelectPopMenu the adapter only appears in an import and in the singerAdapter1 field type. RenSelectPopMenu also constructs it for the style and figure grids, and checks adapters with instanceof and casts before calling notifyDataSetChanged. I am renaming the class to LabelListSingleAdapter, along with its constructor and source file, and updating every reference in both menus.

I am keeping the field names such as singerAdapter1 to limit churn, even though they still carry the old word. Behaviour does not change. I still need to search the whole project for other uses of the old name, including layouts and other classes, so the build does not break. A compile is the real check here. No behavioural test is needed beyond confirming that single selection still highlights one label.